The two Robolectric test classes, MainActivityTest and BluetoothStackTest, each carry their own copy of the reflection code that clears BluetoothModule's kept context and lazily built components before a test. The copies have already started to differ: one goes through ReflectionHelpers, the other through plain reflection. That makes the reset easy to break in one place and not the other. Both test classes should reset the module the same way, from one shared routine.

BluetoothModule keeps the first context it gets and builds its components lazily for the whole process. Each test therefore has to clear appContext and put every Lazy field back to its initializer with the uninitialized marker. MainActivityTest does this in a @Before method named forgetModule, using ReflectionHelpers.setField and getStaticField, and then calls Timber.uprootAll. BluetoothStackTest has a private forgetModule that does the same work with plain getDeclaredField and setAccessible calls. If the module gains or renames a lazy field, or the initializer naming changes, both copies have to be fixed by hand.

I'm moving the BluetoothStackTest version up to the top level of its file as an internal function, next to ListeningAdapterShadow, which MainActivityTest already imports from app.bluetooth. I prefer it over the ReflectionHelpers copy because it needs only the JDK. Both tests run in the same test source set, so internal visibility is enough. Its comment should name both test classes as users.

In MainActivityTest, the @Before method can't keep the name forgetModule, because it would shadow the imported function. I'm renaming it setUp, which calls forgetModule first and then does its existing shadow and media setup. Once the inline code is gone, the Timber import is unused, since uprootAll now happens inside the shared function. ReflectionHelpers may still be used elsewhere in the file, so I'll check before dropping that import.

Behavior should not change. The existing tests in both classes act as the check: each one should still start with a fresh module and no planted Timber trees.